The ItemWrapperAdapter overrides of Wire's ProtoAdapter decode and encode methods do not declare the IOException that the reader and writer calls can raise. Without that declaration the class does not compile against Wire, so the Segment wrapper cannot be serialized or parsed.

Right now decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) in ItemWrapperAdapter have no throws clause. Their bodies call into Wire, for example reader.beginMessage() and writer.writeBytes(value.unknownFields()). Those Wire methods probably declare java.io.IOException, and ProtoAdapter's abstract methods probably do too. Java rejects an undeclared checked exception escaping a method, so the simplest fix is to add "throws java.io.IOException" to all three overrides. An override may declare what its parent declares. The other option is to wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers who already expect IOException from the adapter contract, so I won't do it.

The method bodies stay the same, so decoding and encoding behave as before, including the order of unknown fields in the reverse writer. Other methods in the class, such as encodedSize, probably do no I/O and need a check but likely no change. For tests, a round trip of a Segment with and without an item, through both the forward and reverse writers, should decode back to an equal value. Unknown fields should be kept.